Product images across the app are loaded through several different image-loader wrappers that live in inconsistent packages. The product image adapter should load its images through the same standard image library as the rest of the app, with the same URL, placeholder and error behaviour as today.

Today the adapter builds an ImageRequest from ImageLoader.with(context).load(ApiUrls.storageUrl + imageUrl). It sets image_placeholder as both the placeholder and the error drawable, and then loads into productImage. Other adapters and loaders do the same work through wrappers in differently named packages: imaging, imageloading, image, and one with unclear short names. That mix is the problem. I want every site to use Picasso directly. Its RequestCreator has the same placeholder, error and into calls, so the switch here only touches the two imports and the request line. I'm not keeping the wrappers and renaming their packages, because that keeps the extra layer with nothing gained.

The URL must not change. The storage URL is still joined to imageUrl with no separator, so the slash still has to come from one of them. The Picasso.with(context) entry point only exists in some Picasso releases, so the build dependency needs a look. Once every caller has moved, the old wrapper classes can probably go. A test should check that the requested URL string is the same as before, and that a failed load shows image_placeholder.